The crypto promotions widget fragment no longer matches the crypto bonus view and presenter contracts. Several of its overrides use method names the view interface no longer declares, for example showProgress, hideProgress, showBanner and showRiskWarning, and its click handlers call presenter methods such as onInfoClicked, onClaimClicked and onBannerClicked that the presenter contract does not offer. The fragment should implement the view contract under its current names and forward header, claim and banner clicks to the matching presenter entry points. Behaviour must stay the same: the same activities open, and the same views show and hide.

Right now the fragment implements CryptoBonusView with names that have drifted from the interface. showProgress hides the section header and the card, and hideProgress makes the root visible. The other overrides are showPromotions, showBanner, openRiskStatement, showRiskWarning, openBonusClaim and setEnrollmentConfig. The view now declares hideBonusCard and showContent for the two visibility methods, and the presenter calls showBonusCard, showEnrollmentKycStatus, showEnrollmentConfig and showDisclaimer. The presenter contract exposes onProfitClaim, claimProfit and onEnrollment. So the fragment's overrides and its presenter calls no longer line up with the contracts, and it probably won't build until it is brought in line.

I'm keeping this to renaming. No method body changes. hideBonusCard keeps the body that used to be showProgress: it hides only sectionHeader and card and leaves the root as it is. showContent keeps the body of hideProgress and only sets the root to VISIBLE. I could add fresh methods and leave the old ones in place as aliases. I won't, because the interface no longer declares the old names, so they would not compile as overrides and would just be dead code.

For the clicks, sectionHeader goes to presenter.claimProfit(profitConfig), the bonus card's claim listener goes to presenter.onProfitClaim(profitConfig), and the banner goes to presenter.onEnrollment(enrollmentConfig). Both configs are nullable fields, and the presenter contract states that its callbacks take nullable values, so passing null through is already expected. showEnrollmentKycStatus still starts CryptoBonusRiskStatementActivity, and showClaimConfig still starts CryptoBonusClaimActivity. showDisclaimer still adds the risk warning widget only if one is not already in ViewIds.riskWarningContainer. The KDoc above hideBonusCard still mentions hideProgress, so its wording needs a look. The profit config setter also needs checking against setProfitConfig(cryptoBonusProfitConfig), which the view now declares.

Tests should pin down the wiring. A header click should reach claimProfit, a card claim should reach onProfitClaim, and a banner click should reach onEnrollment, each with the stored config, including when that config is null. hideBonusCard should hide the header and card but not change the root. showContent should make the root visible. showBonusCard should set the card data and make the header visible. Any presenter tests that verify calls on the view should be updated to the new method names.